The Me tab's notice badge and the promoter screen's balance and currency show stale or missing values. They should be filled from the user-level data the app already loads at startup. That way the badge count (for example "3") and a balance such as "CAD 17.5" are correct as soon as the screen is shown.

MainActivity.loadUserLevel already fetches UserLevel through getTopTags and stores the VIP tags, connect account and minimum charge in prefs for the create screens. The response can also carry the default currency, promoter balance and notification count. I'll add those three fields to UserLevel and have loadUserLevel save them with setDefaultCurrency, setPromoBalance and setNotification. The tabs can then read these prefs rather than depending on a separate request. The JSON key for currency is probably default_currency, which would explain the odd getter name. The prefs setters and the fragments that read these values still need a look.

Because the load is asynchronous, the people test can't open the Me tab straight away. It has to build MainActivity, wait until prefs().getNotification() reaches 3, switch the bottom nav to nav_me, and then wait for tv_msg to be visible and show "3" before clicking rl_notice. The money test, likewise, waits for prefs().getPromoBalance() to be "17.5", recreates EventPromoterFm, and checks that tv_balance reads "CAD 17.5".